Several names in the app describe something other than what the code does, and that makes it harder to read and maintain. The category list is fetched through a method called as if it were a login request. The Retrofit instance is exposed as if it were a request queue. In the list adapter, the BlurLayout holder field is named after a sample layout, and the intent that opens an offer's web link is named as if it sent an email. The names should say what each thing actually is. Behaviour must not change: same endpoints, same hover animations, same link opening.

In the list adapter's getView, each row gets a ViewHolderForAndroid. Its BlurLayout field is called mSampleLayout4 and is filled from R.id.blur_layout4. The adapter gives it a hover view inflated from hover_sample4 and pairs appear and disappear animators on the cat, mail and content children. Further down, a click listener builds an ACTION_VIEW intent from the holder's url, sets FLAG_ACTIVITY_NEW_TASK and starts it through mContext. That intent is called emailIntent, yet it opens a link and sends no mail. A reader who trusts the names is misled in both places. The rest of the app has the same problem: getLoginReuest fetches cat_url_list.php, getRequestQueue returns a Retrofit, and callWebServiceForLogin loads categories.

This is a pure rename, so the only question is which names to pick. In the adapter I use blurLayout for the holder field and linkIntent for the intent. blurLayout fits because there is only one per row. I keep the resource ids blur_layout4 and hover_sample4 unchanged, even though they carry the same sample-style numbering. Renaming them would mean touching the XML and R references, which is a bigger and riskier change than this cleanup needs. The holder class name ViewHolderForAndroid is odd too, but it is only referenced locally, so I leave it alone.

Outside the adapter, I rename several things. MyInterface.getLoginReuest becomes getCategoryRequest. AppController's mRequestQueue and getRequestQueue become mRetrofit and getRetrofit, keeping the same lazy Retrofit.Builder with BASE_URL and the Gson converter. MainActivity's callWebServiceForLogin becomes callWebServiceForCategory. The local myApplicationIntrface becomes myInterface in MainActivity and ItemActivity. Every caller of getRequestQueue and getLoginReuest has to move with these renames, or the build breaks. I still need to search the project for any other callers I haven't accounted for. The @GET path strings stay exactly the same, so the server sees no difference.

I also want to avoid mixing in behaviour fixes. The "Loaing..." typo in the progress dialogs, the repeated "On Strt" logs and the TEST_out log all stay as they are. Fixing them here would blur what this cleanup is. The comments in the adapter stay accurate under the new names. One says the root LayoutParams are ignored when inflating with a null parent, another says the animators are keyed by child id, and a third says the new-task flag is required when starting an activity from a Context that may not be an Activity. None refers to the old field name.

There is little to test beyond compilation. A quick manual check should confirm three things. The category grid and offers still load from their endpoints, since both requests start in onCreate. Hovering a list row still slides cat and mail in and out and bounces the content. Tapping the link still opens the URL in a browser from a non-Activity context.